The tftp completion callback interface is currently named `TransferMode`. That name reads like a transfer setting, not something that receives transfer events, which misleads anyone wiring up a listener. The interface should carry a name that says it is a listener, and every implementer and user should switch to it.

In CcApi, the `tftpEventListener` field is declared as `cip.tftp.TransferMode` and holds a `TftpErrorListener`. The same type's `FAMILY` constant is the key passed to `createMessageQueue` when the module builds its `TransferRequest` queue. The interface is really a callback contract: implementers supply `onTransferComplete`. So the name `TransferMode` describes it wrongly. I'll rename it to `TransferListener`. That is the cleanest fix. Keeping the old name as an alias would leave the confusion in place.

Because it's a type rename, every place that touches it has to change together, or the build breaks. In this class that means the field type and the `FAMILY` reference. Elsewhere it means `TftpErrorListener`, `AutomationService`, `PhoneConfigManager`, `LocaleProperty`, and the anonymous listener in `PlayUriListener`, along with their imports. The `FAMILY` value and the queue wiring stay the same, so behaviour does not change. A compile of all modules plus an existing tftp completion path check is enough.